Opening a related stub from an article can land on the wrong content. The helper that loads a related stub always uses the first entry of the collection and always reports the origin as Related. It also decides how to load based on the current fragment's stub, which may be stale when the stub arrives through intent extras. The selected stub should be the one that opens, at its own position, with its own content type deciding the path. The origin the caller asked for should be kept.

Today loadRelatedStub reads collection.get(0) into originalStub and then never uses it. The branch checks mStubModel's content type. Both the mApplication.loadRelatedStub and mApplication.loadStub calls pass position 0 and a hard-coded StubOrigin.Related, whatever stubOrigin was given. So the branch test comes from one stub and the navigation from another. Any caller passing a different origin loses it downstream. Also, in the extras-handling path, the stub at "stubposition" is read but mStubModel is never updated. mStubModel therefore may not match what the user actually picked.

My plan is to locate mStubModel in the collection with indexOf and use that index for both the lookup and the loader calls. The branch will run on that entry's contentType, and stubOrigin is forwarded as given. indexOf returns -1 when the stub is not present, so I clamp it with Math.max(0, ...) to fall back to the first entry, which was the old behaviour. An empty collection still throws on get and is caught by the existing try/catch. indexOf depends on StubModel.equals; if that is identity-based, only the same instance will match, which probably holds here. In the extras path I set mStubModel = stub once it is non-null, so later calls find it.

A test should check three things. A collection where mStubModel sits at a non-zero index should load that index. A stub missing from the collection should fall back to index 0. A non-Related origin should reach the loadStub branch and keep that origin.